The loan flow progress screen's Content state holds its consent agreements as a list of LinkAgreement. The agreements the data layer actually fetches for a loan request are LoanDataProcessingAgreement. The state should carry those domain agreements directly, so that the screen shows exactly what was fetched and no separate link-shaped model has to be kept in step with them.

Today LoanFlowProgressState.Content declares agreements as List<LinkAgreement>. The agreement API's fetchDataProcessingAgreements returns List<LoanDataProcessingAgreement>, so whatever builds Content must be reshaping domain agreements into LinkAgreement. That splits one concept into two types. The related work also moves dataProcessingAgreementIds to List<Long> in UpdatePersonalDataUseCase and PersonalDataRepository. So the ids sent back when personal data is updated are probably meant to come straight from the agreements in this state. I'll change the field type and import LoanDataProcessingAgreement from the shared agreement domain package. That is simpler than keeping LinkAgreement and adding a mapper that would only drift.

The constructor is internal, so the places that build Content are probably within this module, but they still need a look. So do the UI code that renders the agreement links and anything that gathers agreement ids for the personal-data update, which must now yield Long. If LinkAgreement has no other users, it can probably go. A test should check that the agreements placed in Content are the ones the API returned, in the same order. It should also check that their ids reach UpdatePersonalDataUseCase unchanged as Long values.